The inquiries screen's toolbar area does not take part in the screen's lifecycle. Today it only binds a static toolbar configuration to the toolbar style, so it never reacts when the screen is started, resumed or paused, and the view model cannot refresh or track anything as the screen comes back into view. The toolbar content should instead follow the screen's lifecycle and pass those events to the view model's refresh handling. That way the inquiry list stays current when the user returns to the screen.

Right now the inquiries composable reads currentViewModel.toolbarConfig and passes it into InquiryToolbarContent. There ToolbarKt.bind applies it together with the ToolbarStyle taken from ToolbarLocals.style. That is purely presentational: nothing observes the host's lifecycle. So when the user leaves the screen and returns, the view model gets no signal to refresh the page state collected from currentListViewModel.pageState. The view model already exposes a refreshCallback, a ScreenLifecycleObserver, that is meant to receive those events.

I will pass refreshCallback through the same slot instead of the toolbar config and change InquiryToolbarContent's first parameter type to ScreenLifecycleObserver. Inside, I replace the bind call with UiEventCollector.collect. It gets the LifecycleOwner consumed from CompositionLocals.LocalLifecycleOwner, which needs the LifecycleOwner import. I keep the existing changed-mask argument (dirty3 << 3 & 0x70) so recomposition skipping stays tied to that parameter. I reuse the slot rather than add a new parameter, which keeps the signature and its restart block aligned. The block's holder, ToolbarUpdateLambda, has to change its field and constructor to the new type so that restarts recompose with the observer. The feedback screen probably forwards lifecycle events to its handler in a similar way, so the approach is consistent. Any other caller of InquiryToolbarContent still needs a look, and whatever used the toolbar config for styling may need another home.

Edge cases: the observer must be attached for the current lifecycle owner and detached when the composable leaves or the owner changes, so it does not leak or fire twice. A test should check three things. Moving the owner through resume triggers the view model's refresh callback. Disposing the composition stops further callbacks. Recomposing with the same view model does not register a second observer.